The AddBonusCardViewModel factory contract names its method getFactory(), which reads as "get a factory" rather than "build the view model factory." The method should get a clearer name, and every fragment that builds its view model through it should be updated so the code keeps compiling.

AddBonusCardFragment builds its view model with viewModels, scoped to itself, and passes a factoryProducer that calls factory.getFactory(). That method is declared on the Factory interface nested inside AddBonusCardViewModelFactory. The name getFactory says almost nothing, so I am renaming the interface method to createViewModelFactory. This is a pure rename. The owner scope stays the same, and so does the returned AddBonusCardViewModelFactory type. Since the interface signature changes, whatever implements Factory has to be renamed in step, probably a DI-provided or generated implementation, and that still needs a look. The fragment's call site must follow too.

Other fragments are being touched at the same time. They gain an import of router from presentation.global.base, and this fragment picks up the same import. I am not sure yet whether this fragment actually uses router. An unused import would only be a lint concern. No behavioural test is needed here. A successful compile, plus the bonus card screen still getting its view model, is what confirms the rename.